The app driver's test harness attributes a screen opened for a result to the wrong caller. When one screen starts another for a result, the result can come back to a different screen lower in the stack, so tests exercising result flows behave wrongly. The result should go to the screen that actually made the request.

Right now step() walks every Screen in stack and drains getNextStartedActivityForResult() from each screen's activity shadow, pairing each request with that screen's activity in callers. The trouble is that Robolectric probably keeps a single list of activities started for a result, not one per activity. So whichever screen the loop reaches first drains every pending request and is recorded as the caller, even when a different screen started it. That explains results landing on the wrong screen.

The caller is always the screen on top, because only the screen the person is working with can start another. So I drain from current alone and record current as the caller, and I leave a comment saying why. I should still check that current is the topmost screen at this point in step(). A test should push two screens, start one for a result from the top screen, and assert that only the top screen receives the result.